The page-screen search test proves little at the moment. The recording WebView shadow only logs loaded URLs, so the search panel always reports "0" matches, and the next and previous buttons are clicked without any check on what they do. I want the test to see a non-zero match count and to confirm that next steps forward and previous steps back. Separately, two test classes each carry their own copy of the code that stores a "Talk.wav" attachment on a page. That setup should be shared, so the copies cannot drift apart.

Right now `RecordingWebView` in `PageTestSupport` overrides `loadUrl`, collecting URLs into a static list that `setUp` clears. Robolectric's base `ShadowWebView` probably returns nothing useful from `findAll`, which is why the screen test expects "0" in `found_occurences_count`. It also means the find-next and find-previous clicks are never observed. I'll stub `findAll` on the shadow to return a fixed 3, and record each `findNext(boolean)` call into a static `FINDS` list. The screen test can then assert "3" and that the two clicks produced true then false. `FINDS` has to be cleared in `setUp` alongside `URLS`, or runs would leak into each other through the static list.

For the attachment helper, `PageScreenTest` has a private `storeAttachment` that writes Media/talk.wav under the page folder and adds an `Attachment` row through `AttachmentDao`. `PageEditTest` builds the same file and row inline, except it never sets a size. I'll move the helper into `PageTestSupport` as a static method that returns the file, so both tests call it. That means `PageTestSupport` needs the `Attachment` and `AttachmentDao` imports, and `PageScreenTest` drops them. The edit test now gets a size of 2048 it didn't set before. Its assertions check that the file is gone and that `findByPage` returns zero rows, so the size probably doesn't matter there.

In `PageEditTest`, the `db` local it used to reuse for the later count has to become a fresh declaration. The tests should pin the count text of "3", the `FINDS` order [true, false], and the unchanged attachment behaviour in both suites.